The navigation query factories (item, section and role) carry noise that makes them harder to read: needless casts to Object and CharSequence, and a leftover local that only re-aliases the built query. Clean them up so each reads plainly, with the queries they build staying exactly the same.

Today `invoke()` returns `(Object)this.buildQuery()`, but `buildQuery()` returns a `SqlQuery`, which widens to `Object` on its own. In `buildQuery()` the builder result goes into `query`, is copied into a second local `it`, and `it` is returned. The copy adds nothing, so I return `query` directly. The item and section factories also pass `(CharSequence)device` to `where`. The same cleanup applies to `NavigationItemQueryFactory`, `NavigationSectionQueryFactory` and `NavigationRoleQueryFactory`. The role factory has no `where` call, so only the cast and the alias change there.

The one real risk is the `where` cast. If `device` is declared as something other than a `CharSequence`, or if the `SqlQuery.Builder` has several `where` overloads, dropping the cast could pick a different overload or fail to compile. I still need to check the type of `device` and the builder's `where` signatures. A test should build each factory's query and confirm that the table name, columns, where clause and sort order match what they are now.